Database connections leak in this frame. When a connection is opened, an already open one is dropped without being closed. Closing the window shuts only the launcher's connection and leaves the frame's own open. Both connections should be released so they do not pile up on the database server.

Right now the setup code assigns a new DriverManager.getConnection result to con without checking whether con already holds an open connection, so any earlier one is orphaned. The window-closing handler calls con.close() on the launching instance only. As the existing comment says, it never touches the connection held by the new Ug20p01 frame. It also throws, and the exception is caught, when con is null. I'll close any non-null con before reconnecting. In windowClosing I'll cast frame to Ug20p01 and close its con when non-null, then close the launcher's con as before.

Putting a null guard on the frame's close matters. If it threw, the catch would skip the launcher's close. The launcher's own con.close() can still throw on null, but that is only caught and printed. The comment above the handler needs updating. Whether the frame and launcher might share one Connection object still needs a look, because then close would run twice on it. A test should open and close the frame and check that both connections end up closed.